When the share home is opened from the launcher, the pages it produces go nowhere. The launcher shows the camera's results but not the share home's. The share entry should return its files to the launcher and show how many came back, the same way the camera entry does. The launcher test should check this.

Today the launcher's share button only calls CloudScannerInit.gotoShareMainActivity. Nothing is listening when the share flow finishes, so its pages vanish. The camera entry is different: it passes a callback into openScanner and toasts "拍照直出：N 张". gotoShareMainActivity takes no callback, but CloudScannerInit has a static moaResultCallBack hook, probably the one the share flow calls. My plan is to set that hook in the click handler just before launching, with a toast like "分享：N 个文件". Setting it on each click keeps it bound to the current launcher. The catch is that the static field holds that activity until something overwrites it, and that may need a look later.

The init test already clicks launcher_share and checks that ShareMainActivity starts. I'll extend it to call CloudScannerInit.moaResultCallBack.onResult with two paths and check that the latest toast reads "分享：2 个文件". I'll still wait for the two open events afterwards, and I'll update the doc comment on the test to say the share home hands its pages back too.